The app never checks on its own whether a new version is available. It only notices an update when someone opens the update screen. Users who don't check by hand miss releases. I want the app to check for updates periodically in the background, only when there is a network connection, and to post the usual update notification when a newer version is found. The existing notification rules should keep applying: the quiet level stays silent, and there is at most one notification per day.

Right now `UpdateNotify.schedule` is an empty stub, so nothing ever triggers an update check outside the UI. The `notify` function already exists. It takes the release's versionCode, name and notification level, suppresses the "quiet" level, and limits itself to once a day via Prefs.updateNotified. So what's missing is only something that periodically calls the updater and feeds the result into `notify`. The sibling reminders (duty, storm, EPP) are getting the same treatment, so I'll follow their pattern. I'll enqueue unique periodic work through WorkManager with ExistingPeriodicWorkPolicy.KEEP. That way repeated calls to schedule at app start don't reset the timer.

The worker runs every 12 hours and requires NetworkType.CONNECTED, because fetching /app/version.json is pointless offline. A 12-hour period is coarse enough to stay cheap. The once-a-day guard in `notify` prevents double alerts anyway. The worker calls `updaterCheck(applicationContext)`. If it gets a newer release, it passes code, name and notify level on. The worker always returns success so WorkManager doesn't back off or retry on a "no update" result.

One open point: the duty and EPP workers wrap their check in runCatching. I should confirm whether updaterCheck already swallows network errors, because an exception thrown here would fail the worker. A test should verify that the work is enqueued once under "update-check" with the network constraint. It should also verify that a newer version leads to exactly one `notify` call, and that a null result posts nothing.